The command-service test carries its own copies of two bits of test plumbing. One is a private helper that waits for the first item of an Observable while running the main looper. The other is an inline try/catch that sets up WorkManager the way work-runtime's initializer provider does at a device's start. Other device tests keep the same code, with small differences from copy to copy. These helpers should live in one shared place so every test behaves the same, and a fix to one applies to all.

Today CmdServiceTest.setUp signs in through its own await, a private static helper. It subscribes to observable.first(), polls with the class's waitUntil until a result or an error arrives, and wraps any error in an IllegalStateException. It then fetches WorkManager.getInstance() and, on IllegalStateException, calls WorkManager.initialize with a default Configuration. PhoneHost has the same WorkManager block. BluetoothScreensTest and Gen6SettingsTest keep their own await and waitUntil copies, which are being folded into DeviceTestSupport. The widget package's AppStart already has initWorkManager with exactly this body. Both the class and the method are package-private, so tests in other packages cannot reach them.

My plan is to make AppStart and initWorkManager public and call it here and in PhoneHost. I will also drop the local await in favour of a static import of DeviceTestSupport.await. The alternative is to move the WorkManager block into DeviceTestSupport too. I prefer AppStart, because it already holds this exact logic and already documents why the block exists. The Configuration and WorkManager imports go away, and so do AtomicReference and rx.Observable.

The local waitUntil stays, since pollForNotification-style checks in this file still use it, so the Duration and Callable imports remain. One behavioural point needs a look. The shared await in BluetoothScreensTest uses take(1) and throws an AssertionError, while this file's version used first() and threw an IllegalStateException. If DeviceTestSupport follows the BluetoothScreensTest style, a sign-in failure here will surface as an AssertionError, and an empty completion will return null instead of failing with a NoSuchElementException. That is acceptable for setup. The existing assertions on the notification posted by CmdService should keep passing unchanged, and that confirms the refactor keeps the behaviour.